CanEatOrDoManager is moving out of the ybbtools module into the shared plugin manager package, along with other managers such as MediaManager and ExpectantPackageManager. CanEatOrDoController's Dagger injection still names the old location, so the controller can no longer resolve its manager. It needs to point at the new package so the can-eat-or-do screen keeps getting its lazily built manager.

CanEatOrDoController$$InjectAdapter imports CanEatOrDoManager from com.oblatia.pregnancy.ybbtools.manager. In attach() it asks the Linker for a binding keyed by the literal string "dagger.Lazy<com.oblatia.pregnancy.ybbtools.manager.CanEatOrDoManager>". With the class now in com.oblatia.pregnancy.plugin.manager, two separate things go wrong. The import breaks compilation. The string key would also no longer match what Dagger registers, and that fails only when the graph is linked. So I have to update both the import and the key string, not just the import. Switching to a class-literal key is not an option here, because the rest of this adapter family builds keys as strings too. I keep the change as small as possible to match them.

The base members binding on PregnancyToolBaseController stays exactly as it is. Sibling adapters such as ToolsStatic, PregnancyTask, ExpectantPackage and Album get the same relocation. Any remaining reference to ybbtools.manager.CanEatOrDoManager elsewhere, including module declarations, probably still needs a check. A test should inject CanEatOrDoController through the object graph and assert that the manager resolves.